Several data-binding classes, including SingleTextBinding3, extend a base class named androidx.databinding.z_2. They take a g_2 component and override methods with unclear one-letter names such as c(), f(), g(), j() and q(). They should extend androidx.databinding.ViewDataBinding and use its real constructor and method signatures. Then they build against the actual data-binding library, and readers can tell what each override does.

SingleTextBinding3 currently extends z_2 and calls super(0, view, component). Its overrides have unclear names. c() reads the dirty flags under a lock. f() reports whether any flags are set. g() sets the flags to 1L and calls l(). j() always returns false. q() returns true for any variable id. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and l() maps onto requestRebind(). Renaming the methods is not enough. The library's constructor takes the component first and the count last, so the call becomes super(component, view, 0). onFieldChange takes the Object before the int fieldId, so its parameters have to be reordered, not just renamed. A plain rename would leave the onFieldChange @Override failing to match. Each method body keeps its behaviour. The class doc comment still says q() and j(), which probably needs a later look.

TextViewBinding, ArrowButtonBinding and FieldCardBinding move to the same base in the same sweep. ArrowButtonBinding also replaces a static SDK field with getBuildSdkInt(). FieldCardBinding uses mapBindings, setRootTag and invalidateAll. Any other subclass of z_2 probably needs the same treatment. A test should construct SingleTextBinding3 with a TextView and check three things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is probably false again. setVariable returns true for any id. onFieldChange returns false.